The manager screen's fragment code refers to its layouts, dialog styles and view IDs by bare integer literals such as 2131493139 and 2131296615. Nobody can tell which layout or view a number means, and any change to the resource set can silently renumber them, so a dialog could inflate the wrong layout or a lookup could return null. Every such reference in the manager fragment, and the same pattern in sibling screens, should use the symbolic R resource names. The fragment's behaviour should stay exactly the same.

Today ManagerFragment inflates its data-binding root with a raw layout number. Both static helpers, showDialogBottom and showPopupWindowQrCode, also build their Dialog with raw style numbers, inflate raw layout numbers and look up the close button, QR image and save button by raw ID numbers. Nothing in the code says which resource each number stands for, and since the build assigns these values, they are not stable. If the resource table shifts, the code still compiles but points at the wrong resource or at none, and the problem only shows at runtime. The fix is to replace each literal with its generated constant: R.layout.manager_fragment_main, R.style.BottomDialogStyle and QrCodeDialogStyle, R.layout.manager_dialog_bottom and manager_dialog_qr_code, and R.id.iv_close_dialog, iv_qr_code and btn_save_qr_code. That requires importing cn.com.seldavan.R at the top of the file.

I am not keeping the numbers behind named local constants. That would still hard-code values the build owns, while R references are checked by the compiler. Before mapping, I need to confirm that each number really corresponds to the name I pick. The sensible way is to check the generated R class for the current build, not to guess from how the resource is used. A wrong mapping would compile without complaint.

The same literal pattern shows up in GoodsDetailFragment's click switch and roll-info views, SuggestionsTypeDialog, OpenFragment and ImageDialog, so they get the same treatment. Switch cases on R.id values need a look: in an application module the IDs are final constants, so they should still be valid case labels. To test, I would open the bottom dialog and check that the close button dismisses it, then open the QR dialog and check that tapping the image reloads it and the button saves it. A null from findViewById would surface right away as a crash.